The network callbacks across the activities are hard to read because of inherited naming. Each request object is held in a local called `_RequestVo`, an underscore-prefixed name that breaks Java conventions and that other places in the codebase already write as `vo`. Each `processData` callback names its payload `paramObject`, which says nothing about what the value is. I want these renamed consistently in ForgetPassWordActivity and the related activities, so every request/callback block reads the same way and a reader can see at a glance which value is the server reply. Behaviour must not change at all.

In this activity three methods build a server request in the same way. One checks whether the phone number is registered, one asks for an SMS verification code, and one submits the forgotten-password reset. Each fills a `RequestVo` held in a local named `_RequestVo`, setting context, parser, URL id and data map. Each then passes it with a `DataCallBack` to `super.getDataFromServer`. The callbacks override `processData` with a first parameter called `paramObject`, which is the parsed reply: `CheckTelNoVo`, `PhoneYzmVo` or `LoginVo` depending on the request.

There is no functional fault here. The problem is readability and consistency. `_RequestVo` looks like a type name with a stray underscore. `paramObject` reads like a placeholder and hides the fact that it is the server's answer. Other activities in the project, for example LoginActivity and MainActivity, already call the request local `vo`. So renaming the local to `vo` and the callback parameter to `result` brings this file in line with a convention that partly exists already.

I am keeping the edit to pure renames. I could also fold the first and third callbacks, which copy `result` into a field (`mCheckTelNoVo`, or the inner `mLoginVo`) and then test that field, so they test `result` directly. That is what I'm doing in NoticeDetailActivity, where the local was only a redundant cast. Here, though, `mCheckTelNoVo` is an activity field that probably gets read elsewhere, so that assignment has to stay. I would rather not reshape the logic in a change meant to be mechanical. The second boolean parameter stays `parmBoolean`. Its spelling is odd, but renaming it is outside this pass and it is unused in these bodies.

Edge cases are about scoping. Inside each anonymous `DataCallBack`, the name `result` must not shadow or collide with an existing field or local in the enclosing method. The enclosing blocks declare `data`, `vo` and `callBack`, and now none of them is named `result`. `vo` must not clash with anything in scope either. Each of the three methods declares only one request local, so that is fine. The null checks and toasts keep exactly the same conditions: a non-null reply (`result`, or the field it was copied into), then `getIsOk()`, `getIsRegist()` or `getIsPassed()`, with `getMessage()` shown on failure.

The same rename has to go through the sibling activities that share this pattern. That includes NoticeActivity, NoticeDetailActivity, RegistActivity, ActivityModifyPassword, PayAfterActivity, LoginActivity, MainActivity and PayFeeActivity. In PayFeeActivity the redundant `registVo` alias goes away and the comment about it never being null refers to `result` instead. Any javadoc or comments that mention `paramObject` need updating too. Renaming a parameter in an override does not affect the `DataCallBack` interface signature, so callers are untouched.

Since this is behaviour-preserving, the useful check is that the project compiles and the flows act exactly as before. For a registered versus unregistered number, the right toast or navigation should appear. A successful or failed code request should show `yzmsended` or the server message. A password reset should report success or failure the same way. A null reply should still take the existing else branch in each callback. If there are instrumentation tests for these screens, they should pass unchanged.